The "Me" tab menu has entries for level, VIP, events, guild, wallet, host guide, help, withdraw, medals and FAQ. Each should open its web page, but the web screen has no named page for any of them, so the menu's dispatcher has nothing to reference. They should exist now, even while their real addresses are unknown.

The web activity's companion already exposes page paths as @JvmField constants, such as INTIMATE_SPACE_URL and MY_AGENCY_URL. Each is built with ImageCaptureHelper.appendInstanceValue from a fixed path. The menu in MeFragment, dispatched through ActionDispatcher, needs ten more pages: level, VIP, events, guild, wallet, host guide, help, withdraw, medals and FAQ. No path for any of them is held anywhere in the program. I don't want to invent paths, and I don't want to push them through appendInstanceValue, because that would give a URL that looks real for a page that may not exist.

So I declare each one as an empty-string @JvmField in the same companion, next to the existing URLs, with a comment saying they stay empty until their real paths are known. The dispatcher probably still needs a look for how it handles an empty value. A test should check that these constants are reachable as static fields and that the dispatcher tolerates an empty page.